JobListUtil's parser for job list responses is named prepareAd and uses ad-related variable names, even though it builds JobBean job entries. That misleads anyone reading the activities and fragments that call it. It should be named for what it does, across every caller, with no change in behaviour.

JobListUtil.prepareAd takes a JSON string and walks the data array, filling one JobBean per entry with id, name, company_name, degree, salary and the other fields. It returns the list, or an empty list if parsing throws. Nothing about it concerns ads. The name and the locals ads and ad are probably left over from copied code, and they make call sites such as parseApplyRecordJson here look like they load advertisements. I'll rename the method to prepareJobList and the locals to jobs and job. The body stays as it is, including the swallowed exception and the early return.

ApplyRecordActivity calls the method twice on the same string: once to set list and again to get a separate list of the rows to append. Both calls need updating. FavoritesActivity, JobListView, SearchResultActivity and CompanyAllJobActivity call it the same way. I'll search the project for any other prepareAd calls so the build doesn't break. No behaviour changes, so a successful compile plus the existing list screens loading the same way is enough to check.